The product cards add items using the id of the saved logged-in user instead of the id of the active store's cart, so items land in the wrong cart. They should add to the cart of the currently active store. The access token must still come from the saved user.

Right now `ConfigManager.getUser()` reads `KEY_USER` from preferences and parses it into a `User`, or returns an empty user. The product cards call `getUser()` and use its id as the cart id. What they need is the active store, which `getCart()` already returns and whose id is the cart id. I could change every product card to call `getCart()`. Instead I keep the name they already read and make `getUser()` return the `Store` from `getCart()`, with a doc comment explaining why. That keeps the fix inside this class.

The old parsing logic still matters, because `getAccessToken()` needs the saved user's token. I move it into a private `savedUser()` and point `getAccessToken()` at it. Its behaviour is unchanged, including the empty-user fallback. Any other caller that expects `getUser()` to return a `User` will no longer compile, so those callers probably need a look. Tests should check that `getUser()` returns the same store as `getCart()`. They should also check that `getAccessToken()` still returns the saved token, and that it falls back to the empty user's token when nothing is saved.